The 3DS V3 repository calls its network service through short, generic method names: fetchRedirectResult, fetchResult, submitAuthentication (which takes a jobId argument), pollAuthenticationJob and fetchAuthentication. The service these calls need to line up with names its operations per endpoint, with the Payment3DS…V3 naming the repository already uses in its own logs and breadcrumbs. As things stand the repository does not match that service surface. Please make the redirect-result, result, async submit, poll and sync authentication calls target the matching V3 service operations. Logging, breadcrumbs, metrics and error handling must stay exactly as they are.

Payment3DSRepositoryImplV3 wraps a service that returns Result values. Each path calls the service, then handles exceptionOrNull; some paths read the status code or trace id through NetworkServiceSupport, and some log TelemetryBreadcrumbs events. The service calls use short names: fetchRedirectResult, fetchResult, submitAuthentication(jobId = …), pollAuthenticationJob and fetchAuthentication. Everything else in the class already uses the V3 names. The log tags say "fetchPayment3DSRedirectV3" and "fetchPayment3DSResultV3", and the breadcrumbs say "submitPayment3DSAuthenticationV3" and "pollPayment3DSAuthenticationJobV3". So the service operations are probably being named to match, which would leave the old call sites pointing at methods that no longer exist.

I'll point each call at its counterpart. The redirect fetch uses fetchPayment3DSRedirectResultV3 and the result fetch uses fetchPayment3DSResultV3. The sync path in fetchSync uses fetchPayment3DSAuthenticationV3, and polling uses pollPayment3DSAuthenticationJobV3(jobId). The submit call also needs its argument label updated. The service parameter appears to be submitUrlSuffix, not jobId, so the named argument becomes submitUrlSuffix = jobId, with the same value passed through. I thought about adding shim methods with the old names on the service so the repository could stay as it is. That would leave two names for each endpoint and keep the mismatch with the repository's own log vocabulary. Renaming at the call sites is simpler and keeps it to one name per operation.

The behaviour of the class should not change. Inputs, Result handling, breadcrumb strings, metric names such as Adyen_3ds_Authentication_Failed, and the comments all stay as they are. One thing still needs a look: the comment in the poll path says any retrying happens inside the service call. I need to confirm that pollPayment3DSAuthenticationJobV3 really does that retrying, because the repository will not add any. The other files also need to agree. That means the service interface and its implementation, and any fakes or mocks used in tests, which probably stub the old method names and will need updating.

Tests should confirm that each repository method calls the correctly named service method with the same request object. For the submit path, a test should check that jobId is passed as submitUrlSuffix. Tests should also confirm that failure handling still emits the same breadcrumb names and metrics as before for each path.